ShapeSquare and the other custom card, button and image views read their XML attributes through hand-kept int arrays in DynamiteLoaderHelper instead of the app's generated styleables. The arrays can drift out of step with the declared attributes. These views should read attributes straight from the project's declared styleables.

Today ShapeSquare calls obtainStyledAttributes with DynamiteLoaderHelper.cardAttrs. It reads the image, title and color positionally at indices 1, 2 and 3, and index 0 goes unused. The color falls back to WHITE when missing. Those indices only mean anything while the helper's array matches the declared attribute order. I want the generated R.styleable.mCard instead, so the declared attributes are the single source of truth. I'm keeping the positional reads and only updating the comment to name mCard. Switching to named R.styleable.mCard_* index constants would be cleaner, but I'd still need to confirm the attribute names. The main risk is that the declared order of mCard differs from cardAttrs, since sorting in the generated array could move the indices. That needs a check.

The same swap goes into the sibling views: ShapeButton to bCard, ShapeRound to customImageView, and BeatScoreView's background color. A test should inflate each view from XML with explicit image, title and color values. It should assert those values land in the right fields, and that a missing color gives WHITE.